After SyncManager.stop() is called on the main thread, the syncComplete LiveData still briefly holds its old value, so observers can act on a stale "complete" or "incomplete" state. The stopped state (null) should be visible immediately when stop runs on the main thread.

Right now stop() always uses postValue(null) on syncCompleteState. postValue only schedules the update on the main looper, so a caller on the main thread that reads syncComplete right after stop(), or a resume path like resumeIfIncomplete that runs before the posted task, still sees the old value. A pending post could also overwrite a value set synchronously in the meantime. The fix is to check whether Looper.myLooper() is the main looper: if so, assign value directly, and otherwise keep postValue, because setting value off the main thread throws. I am not switching to value everywhere for that reason. stop() may run on a background thread while the sync coroutine reads it, so I'm also marking `stopped` @Volatile so other threads see the write.

A test should call stop() on the main thread and assert that syncComplete.value is null right away, with no looper idle. A second test should call stop() from a background thread and confirm it does not crash and the value becomes null once the looper runs.